Screens fetch the analytics tracker through several differently named and differently located helpers. Among them are currentAnalyticsTracker in a few packages and rememberTracker. The support screen is one of them. Every screen should get the tracker the same way, from one shared place.

Today the support screen's show() calls currentAnalyticsTracker() from app.analytics. It then tracks the screen view inside a LaunchedEffect(Unit), so that it runs once while the entry stays composed. Other screens import their helper from analytics, oe, imaging, screens, tracking, app.analytics.ui or app.tracking, under two or three names. Nothing ties these helpers to one source, so a screen can end up with a tracker from a different helper than its neighbours. The new shared home is app.analytics: a static composition local, LocalAnalyticsTracker, with rememberAnalyticsTracker reading its current value. I'm keeping that name because several call sites already use it.

For this file, the change is only the import and the call. The LaunchedEffect keying and the trackScreenView call stay as they are. One edge case matters. The composition local errors if no tracker is provided, so the activity must provide one around its content. That still needs a look. A test should render the screen with a fake tracker provided and check that trackScreenView is recorded exactly once across recompositions.